In the unlock fragments, the count shown in the "super receive" text is held in a local called currentNum. The value is actually how many unlocks are left: the configured VIP total minus the current count. The name should say that, so readers don't take it for the current count.

In Unlock1Fragment, when the second layout is shown, the code computes getVipConfig() minus getVipCurrent() from DataManager. It formats that value into the deBlockTxt string of superConfig1 and puts it on super_receive. The local is named currentNum, which reads like getVipCurrent() itself, not the difference. That invites someone to swap in the wrong value later. Renaming it to remaining matches what is computed. A helper on DataManager might be cleaner, but it would touch more code than a naming fix needs.

Unlock2Fragment uses the same pattern with the same misleading name, so it gets the same rename there. I'm also tidying a few other confusing names in the sibling unlock fragments. Behaviour must not change: the subtraction order and the format arguments stay as they are. Any test only needs to confirm that the text on super_receive, and on btn2_tv in Unlock2Fragment, still shows config minus current.